In the test helper class DeviceTaskWindow, the public method `choose` only picks devices as rows in a finder's Folders-tab results. Its generic name hides that and leaves no clear room for other ways of choosing. It should be renamed so callers can see what it does.

Right now `choose(TargetSelectionPanel, List<String>)` selects the finder's second tab (index 1), goes to the root folder, and then picks the devices' rows from the results. Its Javadoc says exactly that, but the name `choose` reads as if it were the only or the standard way to pick devices in a finder. I'm renaming it to `chooseInResults` so the path it takes is part of the name, and a different route, for example a search, could be added later with a matching name. The body and the Javadoc stay the same.

The method is public, so every call site needs updating. In this class the only caller is `pick`, which looks up the first `TargetSelectionPanel` inside the selection container and then clicks "Add >". No other file changes with this, so I expect no outside callers, but a project-wide search for `DeviceTaskWindow.choose` before renaming would confirm that. No new test is needed because behaviour doesn't change. The tests that already go through `pick` should still compile and pass.